The Kotlin code that turns server-side favourite and scene JSON into the app's beans needs to set the numeric fields of SceneDataBean, HsvDataBean and CctDataBean directly by their uppercase names, such as INT_NUM, CCT_NUM, HUE_NUM, SAT_NUM, INT_NUM_1000 and the effect-type fields. These fields are private today, so that sync code cannot reach them. They should be readable and writable from that code under the same names. Their defaults and their JSON keys must stay as they are, so saved scenes and synced data keep working.

SceneDataBean keeps its slider values (INT_NUM, CCT_NUM, GM_NUM, HUE_NUM, SAT_NUM, RATE_NUM, EMBER_NUM, COLOR_NUM), MODE_NUM, CCT_HSI_NUM, the effect-type trio and SCENE_CLASSIFY as private ints. The sync code in FavEffectStringUtil builds beans from server JSON, for example setting INT_NUM_1000 from hsiJson.decimalBrightness inside a bean block. It wants to assign these fields by their plain uppercase names. With the fields private, Kotlin cannot see them under those names. Whatever accessors the beans have, their Kotlin property names for these awkward all-caps identifiers are probably not what the sync code uses.

Renaming the fields or adding Kotlin-friendly accessors would also work. But renaming changes the keys Gson writes and reads, which would break stored scenes and server payloads. So I only widen visibility to public and keep every name, type and initializer. SCENE_CLASSIFY still starts at 2. Gson reads fields reflectively regardless of modifier, so serialization should not change. The arrays (intMinAndMAX, huesMinAndMAX, ...) and lightingEffectOpen are not needed by the sync path, so they stay private. HsvDataBean and CctDataBean get the same treatment for the fields the converters touch. The JsonParser2 calls in FavEffectStringUtil move to Gson's JsonParser in the same pass.

One wrinkle: the doc comment on SCENE_CLASSIFY says only the 18-argument constructor and the setter ever change it. Once the field is public, any direct assignment can change it too, so that comment needs rewording. A test should parse a server scene JSON into SceneDataBean and check the slider values and effect types land in the right fields. It should check that SCENE_CLASSIFY stays 2 when nothing sets it. It should also round-trip the bean through Gson to confirm the JSON keys are unchanged.